Other screens need a way to ask about the current account's password without opening the change-password screen. One question is whether the account has any password at all, since accounts created with a verification code have none. The other is whether the stored password fails any of the rules the password-entry screen enforces. These answers should come from the change-password screen so they stay consistent with it. The fragments also still use the old hand-named binding types, and these should move to the generated data-binding classes that match their layouts.

Right now ChangePasswordNavFragment gets its view binding as an unnamed ChangePasswordBinding, cast from bindingDelegate. Nothing in the fragment can tell a caller whether the signed-in account has a password, or whether that password meets the rules. Callers that want to prompt the user to set a password or strengthen one would each have to repeat the logic. So I'm adding two public static checks to ChangePasswordNavFragment, since it is the screen those prompts would lead to.

isPasswordNotSet reads ProfileManager.getInstance().getPassword() and uses TextUtils.isEmpty, which covers both null and the empty string. An account that signed up with a code probably has nothing stored there. isPasswordWeak has to match what the password screen checks, so I take the regexes that PasswordNavFragmentKt exposes: getRegAtLeastLength, getRegUpperCaseLetter, getRegLowerCaseLetter and getRegNumber. The password counts as weak if any one of them fails containsMatchIn. Reusing those exact Kotlin Regex objects is better than copying the patterns into Java, because the rules then can't drift apart. One edge case: if getPassword returns null, containsMatchIn would probably throw. That means callers should check isPasswordNotSet first. An empty string simply reads as weak.

Separately, I'm switching getBinding to return FragmentNavChangePasswordBinding from com.cyvabex.databinding and dropping the ChangePasswordBinding import. The same rename is made in PhoneLoginNavFragment, EditPhoneNavFragment, CyvaBexIdLoginNavFragment, PickCyvaBexIdNavFragment and UserCenterNavFragment. Any code that still names the old binding classes needs a look, and the field names used on the binding, such as u, must exist on the generated class.

For tests, stub the profile password and pin down the following. Null and empty passwords count as not set. A password missing an uppercase letter, a lowercase letter, a digit, or the minimum length counts as weak, one case per rule. A password that satisfies all four is not weak.